The wallet top bar fragment's injector reaches the app-level component through its shop-activity parent using a field named `component`. The other fragment and dialog injectors call that same reference `appComponent`. This file needs to follow that naming so it compiles against the parent component and reads the same as its siblings. The fragment must still receive exactly the same view models, analytics, navigation and feature-flag objects as it does now.

Today `injectWalletTopBarFragment` takes seven of its dependencies from `outerComponent.component`. Three are factory calls made on each injection: `bettingViewModel()`, `createWalletViewModel()` and `createScratchCardViewModel()`. Four are provider reads: `commonAnalytics`, `intentNavigationManagerProvider`, `iapSourceScreenPropertyProvider` and `sharedComaFeatureFlaggingProvider`. The sibling injectors, such as the scratch card claim dialog and the betting subcomponents, already reach app-level members through an `appComponent` field on their parent. The shop activity component is probably moving to that same field name, and then `outerComponent.component` no longer resolves here.

The fix is to change only the path segment, `component` to `appComponent`. I'm not adding a second field or an accessor that keeps the old name alive, because two names for one reference is exactly the inconsistency being removed. I also leave the member names on the app component untouched. Several sibling files are switching from `commonAnalytics` to `hcAnalyticsProvider` at the same time. Whether the app component still exposes `commonAnalytics` under that name still needs a look before I build. The profile picture and level badge utilities are created through shop-activity methods, not the app component, so they are unaffected. The injection order stays as it is, including feature flagging last.

Every other file that still reads `.component` on this outer component also has to change, so I'll search for remaining uses. A compile is the main check. Beyond that, an injection test should confirm that each of these fragment fields is non-null after injection and that the analytics object is the same instance the app component provides.